The daily reward dismiss handler is hard to read because it uses unclear one-letter calls on the backdrop. Its unload checks also still use level getters while DailyReward.show() now loads with volume checks. The handler should read clearly and unload exactly what show() loaded.

Right now the handler takes stage actor 6 as the backdrop, calls `g()` and sets `E().L` to 1.0f. It then unloads "daily_reward" every time, "tear" when `getSoundLevel() > 0`, and "chime" when `getMusicLevel() > 0`. The names `g`, `E` and `L` are unclear. From how they are used, they most likely clear the backdrop's pending actions and reset its colour alpha to fully opaque. So I am writing them as `clearActions()` and `getColor().a`, and the behaviour should not change.

The comment says these checks mirror the load checks in DailyReward.show(). That method now tests `getSoundVolume()` and `getMusicVolume()`, and the chime runnable plays only when `getMusicVolume() > 0`. If level and volume ever disagree, an asset could be unloaded without having been loaded, or loaded and never unloaded. I am changing this handler to the volume getters so both sides use the same test. A test should show and then dismiss the reward for each sound-off and music-off combination. It should check that "tear" and "chime" are unloaded only when they were queued, and that the backdrop ends at alpha 1 with no pending actions.